When the course-detail request in CourseStudentActivity returns no data, the screen crashes instead of telling the student that loading failed. The loading dialog also never shows the title passed to it, and it can be left attached after the activity is destroyed. The screen should fail gracefully with a short "load failed" message, dismiss its dialog, and display the title it is given.

Right now onPostExecute immediately reads result.get(0) to fill aveSign, schoolName and realName. So whenever the background fetch gives back an empty list, probably because the request or the JSON parse failed, it throws and the progress dialog is never hidden. I'll check for an empty result first. In that case I hide the dialog, show a short "加载失败" Toast and return before touching the views. I'm checking isEmpty rather than null here because this task hands back a list. Whether the fetch can ever return null still needs a look.

Separately, showProgressDialog passes null as the title on first creation even though it takes str1, so I'll pass str1 through. The activity also has no cleanup, so I'll override onDestroy to call hideProgressDialog before super. That keeps a dialog from outliving its window if the user leaves mid-load. The sibling activities get the same treatment. A test should feed an empty list and confirm there is no crash, the dialog is dismissed, and the Toast appears.